The factory methods on DogFaceAPI all follow the same pattern. Each builds an anonymous AbstractRetrofitManager, creates the API from it, and stores the result in a local variable that is returned on the next line. The same pattern is repeated elsewhere in the codebase. The temporary adds noise and trips the "local variable is redundant" inspection. It should go, so the factories read as a single expression. What each factory returns must not change: the same client, the same base URL, and the same toRetrofit flag.

There are four static factories on DogFaceAPI. The no-argument create() calls toRetrofit(true). create(boolean async) passes its argument through. createSync() calls toRetrofit(false). create(long time) calls create on the manager directly, without toRetrofit, and builds its own OkHttpClient with a custom read timeout. All four assign the resulting DogFaceAPI to a local named dogFaceAPI and return it right away. The variable has no purpose: it is never reused, checked or logged.

I'll return each expression directly in all four factories and leave the anonymous subclasses unchanged. That means oKHttpClient(), baseUrl() returning Constants.getDogFaceModel(), and the flag passed to toRetrofit all stay as they are. The same cleanup applies to the sibling spots that have the identical pattern. In AbstractRetrofitManager these are createRetrofitBuilder and toRetrofit(boolean), plus AssertsFileUtils, EmoticonUtil's hex lookup, the getItemViewType override in AbstractPageRecyclerViewModelBuilder, and L.logClassMethod. I'm not doing anything bigger, such as folding the duplicated anonymous managers into one helper, because that would change structure beyond a readability fix. I'll also leave alone the odd behaviour the existing comments describe. One is the indexOf returning -1 for lowercase hex. Another is create(long) skipping toRetrofit. Both are separate concerns.

Evaluation order and side effects stay the same, because nothing sat between the assignment and the return. The one thing to watch is the anonymous class body: when the closing brace is now followed by the chained call and a semicolon, the brackets have to stay balanced. No tests change in meaning. A compile check, plus confirming that each factory still produces a working proxy against the expected base URL with the same async flag, would be enough.